The patient detail adapter in app.milador is hard to read and maintain because it refers to the null-check helpers, the constructor marker and the two-string pair it displays through short, opaque names such as l_2, g_2 and o_2. Anyone reading it has to guess what each call does. The adapter should use the standard, recognisable names for these types and checks, matching the other list adapters in the app, so the code explains itself. What the adapter shows, how it diffs rows and how it binds them must not change.

Today the adapter extends ListAdapter over o_2 of two strings. It guards every parameter with l_2.g, checks returned values with l_2.f, and compares items in the diff callback with l_2.b on each entry's d(). The private-constructor overloads of Companion and Factory take a g_2 marker that is always passed as null. None of these names says what it is. I read them as a parameter null check, an expression null check, an equality test, a constructor marker and a pair type, based on how they are used and on the argument strings such as "oldItem" and "inflate(layoutInflater, parent, false)". The need is readability, not behaviour.

I am renaming these references to the names they most likely correspond to: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, DefaultConstructorMarker and kotlin.Pair. The report PatientDetailAdapter and the two timezone adapters in pelrotro get the same treatment at the same time, so the code base ends up with one vocabulary. I could have added small local wrappers with descriptive names around the opaque helpers. That would leave two names for every concept and would not help the other adapters, so a direct rename is cleaner. I keep every call site and argument string unchanged so the runtime checks stay exactly as they are.

Some names stay as they are. The diff callback still overrides a and b, the holder still calls binding.q() after setItem, and the item is still read through d(). I do not rename those here, because the pair type's accessor and the ItemCallback method names are tied to the rest of the build, and changing them in only one file would break overriding. The diff logic is also unchanged. Both a and b still compare only d() of the old and new items. I am not touching that semantics in a rename.

One edge case is the unchecked cast in onBindViewHolder. getItem returns a plain Object there, which is then cast to the raw pair type and passed to bind, which expects a pair of two strings. After the rename the cast is to raw Pair, and the comment has to say Pair instead of o_2 so it stays accurate. The expression null check on item still runs before the cast, so a null item fails as before. The Companion and Factory constructors keep their marker parameter, and the static Companion field still passes null.

Other places have to change too. ItemMilaDorInfoBinding.setItem has to accept the same pair type this adapter now passes, so the generated binding and its layout variable type need a look. Every caller that builds the list passed to submitList must produce Pair instances rather than o_2. If any o_2 references remain elsewhere, they will either fail to compile against the new signature or, if o_2 and Pair are not really the same class, fail at the raw cast at runtime. I need to confirm that they are the same type before relying on this.

A test should pin down that the behaviour is identical. It should check that submitting a list of string pairs produces one row per pair with the pair set on the binding, and that the diff callback treats two items with equal d() as both the same item and the same contents. It should also check that passing null for holder, parent or binding still throws from the parameter checks. A successful compile across the app, with the binding and callers updated, is the other half of the check.